When the server cannot be reached, the account flow does not cope well. Tapping register with a valid email and matching passwords while the server is down should leave the user on the registration screen, not move them on as if the account had been created. On the confirmation screen, the background check that confirms the account should not give up after one failed network attempt. It should stay scheduled and try again later. A short outage should not stall confirmation until the user acts again, and the app should not report success it never got.

Registration and confirmation both depend on the server at the address in the `app.server.root` system property. I still need to check what happens today when that address refuses connections. Registration probably either starts the next activity no matter what the response was or treats the connection error like an ordinary reply. Opening `ConfirmationActivity` schedules a `ConfirmationWorker` tagged with its class name. If that worker returns a failure result on an IOException, WorkManager marks it FAILED and nobody tries again. The worker should probably return a retry result for transport errors instead, so WorkManager puts it back to ENQUEUED with backoff. Registration should only advance on a real answer from the server.

I would rather fix this in the worker's result than add a retry loop inside the activity. WorkManager already handles backoff and survives the process being killed. A loop in the UI would hold the screen and disappear when the screen is destroyed. The worker and the register handler are probably in other files, and they need that change. This file only gains the test that pins the behaviour down.

The test points the root at a local port that refuses connections and restores the previous value in a finally block, so other tests are not affected. It fills in the email and both password fields with the same value and clicks register. It then idles the main looper a number of times with short sleeps so the failed request can finish. After that it asserts that no activity was started. Earlier tests may have left confirmation work behind, so I take a snapshot of the existing work IDs first and look only at new entries.

After building `ConfirmationActivity`, I wait until a new work item has a run attempt count above zero and is no longer RUNNING. Checking at that moment avoids catching it mid-run. It must then be ENQUEUED. SUCCEEDED or FAILED would mean the worker treated the outage as final. Fetching the work infos is wrapped so that any exception from the future becomes an AssertionError, which keeps the await lambda simple. I need imports for `WorkInfo`, `ConfirmationWorker`, `List`, `Set` and `Collectors`.